The opt-in marker annotation FileMetadata has Kotlin meta-annotations that point at unclear short names (c_2, e_2, a_2.BINARY) from an x1 package instead of the real Kotlin annotation types. That makes the marker hard to read and hard to check. Its documented-ness and binary retention should be stated plainly.

FileMetadata already has Java's @Documented and @Retention(RetentionPolicy.CLASS), plus @RequiresOptIn at WARNING level and @SinceKotlin("1.4"). The Kotlin-side meta-annotations are @c_2 and @e_2(a_2.BINARY), both imported from x1. A reader can only guess that these mean "must be documented" and "binary retention". I am replacing them with kotlin.annotation.MustBeDocumented and kotlin.annotation.Retention(AnnotationRetention.BINARY). This matches what the Java annotations already say: CLASS and BINARY both keep the marker in bytecode without runtime visibility, so the meaning stays the same.

The Java Retention is already imported, so a bare @Retention would clash with Kotlin's. I write the Kotlin one fully qualified rather than aliasing the Java one. The x1 imports go away, but other users of x1.a_2, c_2 and e_2 probably still need a look. The same renaming is going on in other files, such as h2.a_2 now extending kotlin.Function. A test should check that the compiled annotation keeps CLASS retention, still carries @Documented and @RequiresOptIn at WARNING level, and that the project still compiles.